In SettingViewFactory, dpToPx and the method that returns a section's inner container each put their result into a local variable that is used only on the next line to return it. The code would read more directly if it returned the value straight away. Behaviour must stay exactly the same.

dpToPx works out the pixel size as density times dp plus 0.5F, casts it to int and stores it in px, then returns px. The section-building method looks up item_info_container_container with findViewById, casts the result to LinearLayout, stores it in container and returns it. Neither local is read anywhere else, so each is just an extra name between the value and its return. The fix is to return each expression directly. The cast to LinearLayout still goes on the lookup, and the comment explaining why the inner container comes back instead of the inflated root stays where it is.

The arithmetic, the rounding, the cast and the view lookup are all unchanged, so no caller needs touching. Nothing new needs testing. Any existing test that dpToPx rounds correctly for a known density, and that the section method returns the inner container rather than the root, should still pass.